The rule-detection code in the logic evaluator has readability clutter that makes it harder to maintain. It has redundant temporary variables, unnecessary Number casts on values that are already numeric, and a parameter whose name hides that it is a regex pattern. Tidy this up so the code reads clearly without changing how any expression is evaluated or matched.

In LogicRuleDetectAction, the bracket-evaluation method stores the result of logic(str) in a local float f only to return it on the next line. The multiply/divide pass wraps every numbers.get(...) in a ((Number) ...) cast before calling floatValue(). The map's values probably already have a Number type, which would make those casts pure noise. getCharacterPosition takes a parameter named str and immediately copies it into a local called regex. I'll return logic(str) directly and drop the casts. I'll also rename the parameter to regex, update the javadoc @param, and delete the copy line. This is better than keeping the alias and renaming only the javadoc, because the name then says at the signature that the argument is a pattern.

None of this should change behaviour. The float arithmetic, the put/remove of key and key+1, and Pattern.compile on the same string all stay as they are. I still need to check how numbers is declared. If its value type isn't a Number subtype, removing the casts won't compile. The same clean-up style is going into other rule classes and HbaseUtil. Existing tests on expression results, for example mixed "3"/"4" operators and nested brackets, should keep passing unchanged.